When a workbook is read from XLSX with the DOM reader (after `setXMLStaxMode(false)`), some book-level settings are lost. The title, author and other document properties come back empty. The calculation settings are also dropped: manual versus automatic mode, whether iteration is enabled, the iteration count and the iteration delta. The other read paths keep these values, so the DOM path should round-trip them too.

The DOM workbook reader already picks up `workbookPr` (the code name) and `workbookProtection` from the workbook element. It ignores `calcPr`. At the end of loading it applies the book window and refreshes the calc chain, but it never loads the package's doc properties. I plan to read `calcPr` right after `workbookPr`. Recalc-on-load becomes true unless `calcMode` is exactly "manual", so a missing `calcMode` counts as automatic. `iterate`, `iterateCount` and `iterateDelta` are applied only when each attribute is present, so defaults are not overwritten. For the properties, I would rather reuse `StyleSheetReader.loadDocProperties` (constructed with a null first argument, the workbook and the package file) than write a second DOM parser for core and app properties. It probably already serves the streaming path, so both paths would share one reader. I call it before `applyBookWindow`.

The round-trip tests should add a third book read with StAX mode off. That book should be asserted the same way as the XLSX and XLSB ones: title "Sales & costs", author "Ann", `isIterationEnabled`, and `getIterationMax` equal to 50. That last check also confirms that the setter I use for `iterateCount` is the one that feeds `getIterationMax`.